The tuple accessor that returns all value indexes is spelled `getAllVules`. That typo leaks into every caller, including the optimizer, the managers, the IPOG cores and the tests. It makes the API harder to find and read. The accessor should be called `getAllValues` everywhere, and its behaviour should not change.

`CTTuple` exposes `getAllVules()`, which copies the value indexes out of `list_pVals` in insertion order, keeping DontCare markers as they are. It pairs with `getAllParas()`. The misspelling is just a typo, but it spreads to every call site. In `BPSOptimizer` alone there are four loops that fetch `params` and `vals` before calling `MTManager.preCheckCoverageTimes`. `CTTestCase` callers such as `MPICTCore.adjustParamOrders` and the `IPOGMTest` check also use it, probably through inheritance from `CTTuple`.

I'll rename the method itself rather than add a correctly spelled alias that delegates to it. A deprecated alias would keep two names around with nothing gained, since every caller is inside the project. The body stays exactly the same, so ordering and DontCare handling are unaffected. Every caller has to be updated in the same change or the build breaks: `BPSOptimizer`, `MissingTupleManager`, `TupleManager`, `TupleConvertor`, `MPICTCore`, `CTIPOGCore`, and the tests `IPOGMTest` and `CTTestSetTest`. A grep for the old name should come back empty. No new test is needed. The existing tests compiling and passing against the new name is the check that matters.